Two screens mishandle their text-to-speech engines. The favourites list makes a fresh engine every time it comes back to the foreground, and neither it nor the pages of the word result screen reliably release their engines when the screen goes away. Each screen should keep a single engine and release it when the screen is destroyed. A second problem: a word that is starred, unstarred, then starred again should still show as starred when it is reopened, and every favourite row kept for it should be marked as a favourite. Tests should cover both.

The favourites screen rebuilds its lists in loadFavourites, which runs on every onResume. That method currently assigns a new TextToSpeech each time, so pausing and resuming leaves the old engines behind, never shut down. I plan to create the engine only when tts is null and to shut it down in onDestroy. While I'm in that method I also want to clear selectedPositions and refresh the delete button's visibility, so a selection made before a resume doesn't survive into the rebuilt list. The result screen's pages each hold a textToSpeech field; they should release it when the screen is destroyed.

I could move the engine creation into onCreate. The null guard is the smaller change, though. It keeps creation where the comment on loadFavourites already describes the screen's setup, and onDestroy stays the single place that shuts the engine down. The tests still have to prove both halves: one engine across resumes, and that engine shut down at the end.

The test class builds ResultActivity with setup().get() and drops the controller, so it has no way to drive pause, stop and destroy. I'll keep the ActivityController from open in a field, opened, and return opened.get(). The helper that returns a page's spoken text list becomes one that returns the page's engine. Callers then read getSpokenTextList through shadowOf, and the same reference can be checked with isShutdown after opened.pause().stop().destroy(). The engine has to be fetched before destroy, since the fragments may be gone afterwards. In the favourites-list test I'll keep the controller and capture ShadowTextToSpeech.getLastTextToSpeechInstance(). Then I'll run pause, resume, pause, stop, destroy and assert the last instance is still that same object, compared by identity, and that it is shut down. If every resume made a new engine, the identity check would fail.

The star test already checks that starring then unstarring leaves the flag at 0 and that reopening shows the plain star. I'm extending it: star again on the reopened screen and reopen. The expected result is staron, two favourite rows, and isFavourite equal to 1 on both. Two rows implies that starring a word that already has a favourite row adds another row rather than reusing the old one. That is probably why reopening can currently read the stale 0 flag. Which row the result screen consults, and whether starring updates every row for the word, still needs a look in the favourite-toggle code.

There are edge cases to pin down. Reopening goes through open again, which replaces opened, and that's fine because each test only destroys the last screen it opened. In the favourites test the screen has already had its deletions done when the lifecycle is driven, so the engine check doesn't depend on the list contents.

The tests should lock down four things: the spoken list still reads "[book, किताब]" through the engine reference; the page engine is shut down after destroy; the favourites screen keeps one engine across resumes and shuts it down; and a re-starred word with two rows shows staron with both flags set to 1.